The observers in the Holter screen refer to reactive types by unclear short names, such as tb.b_2 for the subscription handle. That makes the code hard to read and maintain. They should use the standard RxJava 3 types and method names, with behaviour left unchanged.

ProgressObserver overrides onSubscribe with a parameter of type tb.b_2. It passes that up to super and stores it in holterActivity.countSubscription. The name says nothing about what the object is. Sibling observers call g() on such handles and use s_2.J(...).D(...) to schedule delayed work, which are just as unclear. Judging by the usage, these are the RxJava 3 Disposable, dispose() and Single.timer(...).subscribe(...). I want this file's signature to read as onSubscribe(d: Disposable), imported from io.reactivex.rxjava3.disposables.

This file only needs the import swapped and the parameter type renamed. The body stays exactly as it is. The rename has to go together with the base ApiObserver's onSubscribe signature, or the override will not compile. It also needs to match the type of countSubscription on HolterActivity. Both probably need a look in the same pass. I'm not adding wrappers or aliases, because the plain library names are the clearest. A compile of the module, plus a check that countSubscription is still assigned on subscribe, is enough to confirm nothing moved.